Two tests in the meal-logging test class each spell out the same long stretch of steps. They switch the add-meal screen to its search tab, search for "rice", pick the first result, wait for the serving screen's tabs, and answer the number-of-servings picker. The only difference is the number of servings, 2 in one test and 1 in the other. This duplication makes the tests hard to read, and any change to that flow has to be made twice. The tests should read as what they check, with the shared rice-picking flow written once and the serving count given by each test.

Right now two tests in this class repeat the same dozen lines almost word for word. Each selects tab 1 of add_meal_tab_layout and types "rice" into add_meal_search_autocomplete_textview. Each fires IME_ACTION_SEARCH and waits until the result list's adapter exists and has more than one item. Then each clicks the food name in the first row, takes the next screen as a FoodServingSelectionActivity, and waits for serving_size_tab_layout to have tabs. Finally each clicks number_of_servings_value and feeds a RESULT_OK back from NumberOfFoodServingsPicker with the whole-servings extra. The only thing that differs is the value of that extra: 2 in the first test and 1 in the second.

I want one private static helper that takes the AddMealActivity and a servings count, runs that flow, and returns the serving screen. The callers need the FoodServingSelectionActivity afterwards. The first test reads carb_total from it and asserts "89 g", and both tests then click right_button. So returning the activity is the natural shape. The helper has to declare `throws Exception`, because the waits and screen lookups in this class are used from tests that throw.

I considered also folding in the step before it, where FoodDiary.open() and FoodDiary.addMeal give the add-meal screen. I'm not going to. The first test asserts on the Recent tab's recent_no_meal_message visibility before it goes searching, so it needs the AddMealActivity in its own hands. Starting the helper at the add-meal screen keeps that assertion where it is. I also considered taking the search term as a parameter. Both callers search for "rice" and rely on rice's nutrition figures, so a food parameter would be speculative. Naming the helper after rice says exactly what it does. The same style of cleanup is happening in sibling test classes, where repeated enrolment and pairing flows become small helpers with a one-line doc comment. I'll follow that and describe the helper's starting screen and what it returns in the same terse comment style.

The helper calls shadowOf, Screens, AppStart, the TabLayout, AutoCompleteTextView, RecyclerView and EditorInfo types, and Intent and Activity. All of these are already used inline in the test bodies, so they should already be imported. After the change, some may be used only inside the helper, but that is fine. I should still check that nothing else in the file has become unused, and that nothing needs a new import.

One subtlety is the lambdas passed to AppStart.waitFor. They capture `results` and `serving`, which works now because those locals are effectively final. Inside the helper they remain single-assignment locals, so capture still works. The `servings` parameter goes into putExtra directly and is never reassigned. The blank line that sits between the results click and Screens.next in the first test is purely cosmetic. Keeping it in the helper separates the search half from the serving half.

For verification, nothing in behaviour should change. Both tests must still pass with the same assertions. The first still expects "89 g" of carbohydrate after choosing 2 servings. The second still proceeds to MealDetailsActivity after 1 serving. If either starts failing, the helper has drifted from the inline steps, most likely in the order of the tab select and the search. No new test is needed. The existing pair already pins the helper down at two distinct servings values, and the carb total shows that the count reaches the serving screen.